The touch-state flags in the date and calendar widgets have names that do not match their purpose. In DateWidgetView2, a flag named for a long press is actually passed to the tap check as the "moved" state, and is set whenever refresh() fires. Other widgets use unrelated names such as hasTouch, animating or spareFlagA for the same touch state. Readers cannot tell what these flags do. Give every widget the same clear names so that the gesture logic is easy to follow and compare.

In DateWidgetView2, touch handling records touchDownX/touchDownY on action 0 and resets pressed and longPressed to false. The listener's refresh() callback sets longPressed to true. On action 1, longPressed goes into LauncherUtils.isTapGesture next to pressed. I should check isTapGesture's parameter names. The tap is rejected when this flag is set, so the flag really means "the gesture stopped being a tap". The name longPressed misleads readers into thinking it tracks press duration. I'll rename it to moved and keep the behaviour exactly as it is: same resets, same setter in refresh(), same argument position.

The naming is a problem across the whole widget package. Some views hold two booleans with leftover names, such as hasTouch/isPressed, tapped/dragged, active or spareFlagA/B. I'll standardise on longPressed and moved in most of them, keeping dragged or dragging where a view already has it, and in WeekWidget turn longPressed into moved in the same way. The edit is a pure rename of public fields, so I have to find every reference, including any outside code that reads them. A test should confirm that a tap still fires the year-area action, and that a tap is rejected after refresh() has set moved.